The app-wide event bus lives in a class named PayLevelEventHelper, but it carries any event type, including like/unlike events from the event list, not just pay levels. The name misleads readers. It should be renamed to say it is a general in-app bus, across all callers and tests.

Today the event list adapter posts an UpDownEvent through PayLevelEventHelper.post when the like button changes. It sends 1 when checked and 0 otherwise, along with the event's act number. The helper itself is a general bus: a serialized PublishSubject, with post to emit and toObservable(type) to receive events of that type, as its own comment says. Only the name ties it to pay levels, which is probably where it was first used. Since the adapter and the pay screens both rely on it, I will rename it to RxBus rather than split it into per-feature helpers. Splitting would duplicate a class whose behaviour stays unchanged.

This is a pure rename. The class moves under the same util.event package, and every import and call site switches over. That covers this adapter, PayLevelAdapter, OilPayActivity and their tests, and any other users still need a look. Behaviour stays unchanged. The existing tests that subscribe via toObservable and check the posted UpDownEvent and PayLevel values should pass as they are under the new name.